The element list adapter is written against RecyclerView's internal short names. It extends j0_2, overrides a(), j() and l(), and uses an unclear focus-listener class from the material date picker package. Other code in the project now uses the public RecyclerView API, and this adapter has to do the same so it still compiles and stays readable. Item counting, binding and holder creation must keep working as they do now.

Right now ElementAdapter extends j0_2 and implements a(), j(j1_2, int) and l(RecyclerView, int). These are the count, bind and create callbacks under opaque names. The focus listener on holder.container is com.google.android.material.datepicker.e_2(holder, 3), which has nothing to do with date pickers and whose purpose is unclear. ElementHolder now extends RecyclerView.ViewHolder and takes a ViewGroup, and DragListener now uses the named RecyclerView methods. So this adapter has to move onto RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int).

I keep the generic type parameter as RecyclerView.ViewHolder and keep the cast to ElementHolder in bind. That way the method bodies change very little. Tightening the type to ElementHolder would be cleaner, but it would widen the change. For the focus listener I use an inline lambda that calls holder.item.select() when focus is gained, because I take that to be what e_2 with mode 3 does. I should confirm this before relying on it. The unused j0_2 and j1_2 imports go away.

A test should check three things: getItemCount matches the size of items, a null item skips binding, and giving focus to an enabled container selects the bound item.